In the liked-subjects list, a subject with no cover URL breaks its row. A recycled row can also keep the title from a previous subject when the new one has no name. Each row should show only its own subject's cover and title, blank where data is missing.

Right now `onBindViewHolder` passes `Uri.parse(dc.getSubject_title_img_m())` to `subject_photo`. A null cover string makes `Uri.parse` throw, so the bind fails for that row. The title has a similar gap. When `getSubject_name()` is non-null it is made visible and set. When it is null nothing happens, so a recycled holder keeps the old subject's text.

I'll pass the string straight to `setImageURI`. The sibling adapters are changing the same way, and the comment there says a null string clears the cover. That is better than adding an `isEmpty` check, which would leave the old image in place on recycle. For a null name I'll make the title `INVISIBLE` rather than `GONE`, so the card layout keeps its size. The sibling adapters should be checked for the same pattern. A test should bind a null-cover, null-name subject into a recycled holder and check that the bind doesn't throw, the title is hidden, and any click still goes to the right subject id.